The RC cut-off frequency screens give wrong answers: 1 KΩ with 1 µF should give about 159.15 Hz, but they compute f = 1/(2π√(RC)). The band-pass filter has the opposite error: it multiplies all four component values without taking a square root. Each screen should use its correct textbook formula so results can be trusted.

In FrequencyCalculateListener, the resistance and capacitance are converted to base units, multiplied, and passed through Math.sqrt before a_2.a(…, PI, 2.0d, 1.0d). The name a_2.a is unclear, but it evidently yields 1/(2π·x). Wrapping the product in sqrt turns the single-stage RC formula into the LC-style 1/(2π√(RC)). The fix is to pass the plain R·C product and keep the shared helper and the frequncryy prefix scaling unchanged. The comment about a negative product becoming NaN no longer holds without the sqrt, so it goes. A negative input probably now gives a negative frequency; that path still needs a look.

SqrtFormulaClickListener has the same sqrt-wrapped call and gets the same fix. Band_Pass_Filter is the reverse case: its two-R, two-C formula needs a square root around the four-value product, so 1 KΩ, 1 KΩ, 1 µF and 1 µF give about 159.15 Hz. The RcFilterTest case for 1 KΩ and 1 µF should check the displayed text "159.1549431" exactly, not a tolerance, so the formatting is pinned down as well.